The payment fragments call the payment config and the analytics tracker by several different names for the same things: the result target, the "deliver directly" flag, the extra result data, and the status-reporting calls. The sibling fragments are moving to one shared set of accessor and tracker names. The base payment fragment still uses its own older names, so it no longer matches the API the others use. Bring the base fragment in line with that set. Every success, failure and timeout path should still send the same payload to the same destination and report the same status, code and message.

Today the base fragment sends every outcome through `BranotiaUtils.dispatchUrl`, or through `sendActionForPayload`/`sendActionForUrl` when a redirect is involved. It passes `paymentConfig.getResultHandler()`, `isDirectResult()` and `getResultOptions()`. Where it does not call `BranotiaUtils.finishActivity`, it then records the outcome with `AnalyticsTracker.reportStatus`. That call comes in two shapes. The short seven-argument form is used on the timestamp-old branch, the unknown-error branch and the auth_id success branch. The long ten-argument form is used in `handlePaymentResult`, where it also carries the pending flag and two booleans. In that method `isPending` is the negation of the direct-result flag.

The need comes from the other fragments. `CreatePinFragment` currently reaches the same config values through `getResultTarget`/`getResultUrl`/`getResultCallback` and reports through `trackPaymentStatus`. `PaymentAuthFragment` goes through `TransactionTracker` and `notifyFailure`. All of them are moving to `getCallbackUrl`, `isPreloadUrlEnabled`, `getUniqueId` and `finishWithStatus`. The base class holds most of the shared result handling, so if it keeps its own vocabulary the subclasses and the parent speak to the config and tracker differently. Converging the base class is the point of this change.

I keep the argument positions exactly as they are. The handler slot takes the callback URL, the boolean slot takes the preload flag, and the options slot takes the unique id. That way `dispatchUrl` and the two send helpers receive the same positional data they receive now. I split the tracker calls by arity. The seven-argument `reportStatus` calls become `finishWithStatus`, which is also the form the sibling fragments use. The ten-argument calls in `handlePaymentResult` become `finishWithViewState`, which keeps the pending and view-state arguments. I could instead leave the old names in place as thin aliases that forward to the new ones. That would spare this file, but it would keep two vocabularies alive, which is what the consolidation is meant to remove.

Two points need a careful look rather than a blind rename. First, `isPending` in `handlePaymentResult` becomes `!isPreloadUrlEnabled()`, and the comment above it ties pending to the result not being delivered directly. I need to confirm that the preload flag really carries that meaning. If it does not, pending versus non-pending reporting would flip for every redirect outcome. Second, the timestamp-old branch has a comment saying it reports status but leaves the activity open. That branch will call `finishWithStatus`, and the name suggests it might close the screen. I need to check what that method does so the branch's behaviour and its comment still agree. The paths that already end with `BranotiaUtils.finishActivity` keep that call unchanged, including the 2520 timeout branch and the insufficient-balance path.

Beyond this file, the subclasses need the same treatment. `PaymentAuthFragment` moves from `TransactionTracker` to the analytics tracker and switches its balance loader call. `VerifyOtpFragment` switches `ErrorType.UNKNOWN_ERROR` to `ErrorCode`, renames its crypto and session-manager calls, and uses the renamed balance loader. `CreatePinFragment` swaps its config accessors and tracker calls. The config class and the tracker must actually expose these names, and that needs checking across the project.

A test should pin down each outcome path with a stubbed config and tracker. The timestamp-old path must dispatch to the callback URL with the preload flag and unique id, and report FAILED/SERVER/6513. The unknown-error path must report FAILED/BANK/6512. The auth_id path must send a SUCCESS report. The insufficient-balance path must finish with 6518 and BANK or SDK according to `fromBank`. The no-redirect failure must finish with 6520. `handlePaymentResult` must report success or 6519, with the pending argument 1 when preload is off and 0 when it is on.